If the user leaves the splash screen before its 2000 ms delay ends, the delayed routing still fires. It then opens the next screen and calls finish() on an activity that is already gone. A splash closed early should route nowhere, and the pending work should not outlive the activity.

In onCreate, MainActivity posts a Runnable through an anonymous new Handler() with a 2000 ms delay. That Runnable decides where to route: a logged-in user with login type 4 goes to the business center, and after routing it calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, for example by a back press, the message still runs. It navigates onward from a dead activity and holds the activity in memory until it fires.

I'll keep the Handler as a final field so the same instance both posts and cancels. In onDestroy I'll clear it with removeCallbacksAndMessages(null) before calling super. The other option is to check isFinishing() inside the Runnable, but that still leaves the delayed message holding the activity. Clearing everything is fine here because this is the only message posted on that Handler. A test should finish the activity before the delay, advance the clock past 2000 ms, and assert that no new activity starts.